The journey test only checks that the assessment done screen lays out its title and success message. It never checks that the reward is visible, so the earned pips (the 3 the assessment awards) could disappear or collapse to zero height unnoticed. The test should cover the title, the reward and the message.

Right now, after `stop()`, the test waits for an `AssmtDoneFragment` showing "assmt_done_success_title". It then loops over two string keys, resolves each with `StringResolver.resolve`, and asserts that `heightsOf(done, …)` is non-empty with every height above zero. The reward line, "earned_pip", is missing from that loop. Unlike the other two, it is probably a template containing "%@" that is filled with the pip count at runtime. That means resolving the key alone would not match the text on screen.

So I'll have the loop work on finished text instead of keys. It maps the keys through `StringResolver.resolve` and replaces "%@" with "3", the reward this assessment grants. The title and subtitle have no placeholder, so the replacement leaves them unchanged. This avoids a special case for one key. The failure message becomes the text followed by the heights, which also helps with debugging. Nothing else in the file needs to change.